The list-row cover thumbnail and the top-bar back arrow are copied by hand across several screens: playlists, search, the player's queue sheet, and probably settings/about. Each copy repeats the same sizing, rounded clipping, default-cover fallback, and pop-back action. When one needs a tweak, every copy must be found and edited alike, and they can drift apart. These should live once in the shared UI helpers, and every screen should use them, with no visible change in behaviour.

In the playlists file a private Cover wraps Coil's AsyncImage: a 50 dp image, clipped to a 6 dp rounded shape, with ic_cover_default as both placeholder and error. Search's Row and the player's QueueSheet inline the same AsyncImage call. PlaylistDetailScreen, PlayerScreen, SearchScreen and the settings/about screens each build an IconButton that calls navController.popBackStack() around an ArrowBack icon labelled R.string.back. Nothing is broken. The problem is pure duplication.

This shared util file already holds LoadingContent, Message and ChoiceDialog, so I'll add Cover(url: String) and BackButton(navController: NavController) there. Each copies the existing parameters exactly, so the visuals don't change. Cover takes a plain URL string instead of a coverArt id. Callers resolve it differently: playlists use CoverArtUrl, while search and the queue use UriBuilder.coverArtUri(...).toString(). Keeping the string input lets every call site keep its own URL building. That means moving the private Cover out of playlists and deleting it there so the names don't clash. I'll also make both helpers public and import the needed Compose, Coil and NavController pieces.

Each caller then drops the imports that only the duplicated code used: size, RoundedCornerShape, clip, painterResource, dp, Icons, ArrowBack, Icon, IconButton and AsyncImage. I'll only drop an import where nothing else still needs it. The player file keeps AsyncImage, Icon, Icons and RoundedCornerShape for other uses. Search keeps Icon for Clear. Whatever tests exist should confirm the back button still pops the stack and carries the "back" content description. A layout check should confirm the cover stays 50 dp with the default-image fallback.